When sharing a member's streak image from the task list fails, the loading indicator can stay on screen indefinitely. It needs to clear whenever the fetch-and-share attempt finishes, whether it succeeds or fails, so the screen does not look stuck.

In TaskListPresenter, the getStreaksShareMemberImage stream calls view.setLoading(true) and then runs fetchAndPersistStreaksImage. The loading state is cleared in doOnError. The comment says the loading state is cleared both on success and on error. If it ends without emitting an error, doOnError never fires, so the spinner stays on after a failure. I should check runWith to confirm this.

I could add a doOnComplete next to doOnError. But doFinally covers completion, error and disposal in one place, and it does not depend on how runWith ends the call. On success the spinner clears when the call ends, after displayShareContent, so the success path keeps working. Disposal, for example when the view goes away, also clears the spinner, which is harmless. I will also update the comment. A test should make the use case fail through runWith and assert that setLoading(false) is called. It should also assert that setLoading(false) is called on success.